The recruitment service lobby (and the service hall listing) show every recruitment service the city still serves, including ones a customer-service person is already working on. Only services nobody has taken should be offered there. Tapping a taken service today opens it with its current staffer's name instead, which is noise in a list whose purpose is picking up free work (issue 27.6). The lobby should list only unassigned recruitment services, newest first, still filterable by industry and searchable by keyword. A service taken from it opens as mine and can't be taken again.

Right now the lobby test expects three titles in the recruitment lobby: 必胜客国贸店招聘店长, 海底捞望京店招聘服务员 and 西贝莜面中关村店招聘厨师. The first one shown has phone (13911119007). The take test also taps 必胜客国贸店招聘店长, which already has a servicer. It lands on RecruitmentServiceDetailsFragment showing "李娜" as the current customer service, with no take button. So the lobby query currently returns services regardless of whether someone serves them. That is the behaviour issue 27.6 says is wrong: the lobby is for unclaimed work.

The fix belongs in whatever backs the lobby listing. It should add a "no servicer assigned" condition to the existing city-and-still-served filter. The client should not hide rows after loading, because paging, counts and search results would then disagree with the server. Once the condition is in place, only 海底捞望京店招聘服务员 remains among these fixtures, and its phone is (13911119001). The service hall listing opened with ACTIVITY_TYPE 4 probably shares the same source. Its expectations drop from four titles to 上海南京路店招聘导购 and 海底捞望京店招聘服务员, so that test needs updating too.

The keyword search has to run over the same narrowed set. 西贝 no longer matches anything in the lobby, so the search test switches to 海底捞. It checks that the result is that single title and that the search history records "海底捞". An empty query after that should leave the previous results and history unchanged. The industry filter path after tapping 餐饮美食 should keep working on the narrowed list. I still need to check that its expected results don't rely on the now-excluded rows.

For the take flow, the part about opening an already-served service from the lobby goes away, since such services are no longer listed. The test should pin down the rest. Tapping the free 海底捞 service shows the take button with xwc_my_service_take. Taking it opens the service as mine, and after that it cannot be taken again. That implies it also drops out of the lobby. A given-up service must become free again. The separate workbench test covers re-taking a given-up service, which returns serviceStatus 0.